In LoadingDialog, the inflated layout is held in a local named `inflate`, which reads like the method call rather than the view it holds. The variable should get a name that says it is the dialog's content view, so the code reads clearly. Behaviour must not change.

In `onCreate`, LoadingDialog inflates `R.layout.fragment_loading_dialog` and stores the result in `inflate`. It passes that view to `setContentView` and, when `msg` is neither null nor empty, sets the text of the `tvLoadMsg` TextView found on it. The name `inflate` repeats the verb. It does not say that this is the root view of the dialog. I rename it to `contentView`, since that is exactly what it becomes. It is a local rename only, used in two places, with no change in behaviour. The transparent window background, the non-cancelable setup and the rule that a null or empty message keeps the layout's own text all stay as they are.

I could also drop the local and call `findViewById` on the dialog itself after `setContentView`. That changes how the lookup happens, though, and this is meant as a pure naming tidy-up, done together with similar renames elsewhere. No test needs changing. The one thing worth checking is that a given message still appears in `tvLoadMsg` and that an empty one leaves the default text.